The car and transfer booking screens each carry their own copy of two steps: checking the contact fields (first name, last name, e-mail, phone) before booking, and letting the user pick a web payment method. The copies match today, but any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. Both screens should share one implementation of each step. What users see must not change: the same field errors, the same e-mail check, the same payment list and "unavailable" message, and the same stored payment-response address.

Today `dobookCar` in the car details screen builds an array of the four contact EditTexts. It sets `err_mandatory_field` on each one whose trimmed text is empty and clears the error on the others. Then, only if all four are filled, it checks the e-mail against `Patterns.EMAIL_ADDRESS` and sets `inv_email` when the check fails. `showPaymentMethods` filters `DynData.getInstance().getPaymentMethods()` down to the methods where `isWebPayment()` is true. If none remain, it shows `err_payment_meth_unavail`. Otherwise it opens `DialogUtil.showPaymentMethodDialog` with their names, and on a pick it stores `paymentMethod`, writes the method's `getPaymentRespUrl()` into DynData, and calls `presenter.carBeforeBooking`. The transfer details screen has the same code almost line for line in `bookTrasnfer` and its own `showPaymentMethods`.

The duplication is plain copy-paste, and both screens depend on it for the same user-facing rules. I want each step to live once. The contact check becomes a static method that takes the activity (for string lookups) and the four fields, and returns whether everything is valid. The payment picker becomes a static method that takes the activity and a `Callback<PaymentMethod>`. The picker does the filtering, the empty message, the dialog and the DynData write itself, then hands the chosen method to the caller. Each screen keeps only what differs: which presenter call follows, and what it remembers (the car screen keeps `paymentMethod`).

I am putting them as public statics on the car activity, taking a `BaseActivity`, because that is the smallest move that both screens can reach. The transfer screen already imports from the cars package for `SearchLocationsActivity`. Putting them into `BaseActivity` would push booking-only logic onto every screen that extends it. Moving them into `DialogUtil` would drag R strings and DynData into a general dialog helper. A dedicated helper class would be neater, and I can still move them there later without touching the callers' logic.

On edge cases: a null payment-method list is treated as empty, so the user gets the unavailable message and the callback never runs, as before. The e-mail pattern check still runs only after all four fields are non-empty, so an empty e-mail shows the mandatory error, not the format error. Whitespace-only input still counts as empty because of the trim. One ordering detail changes in the car screen. The response URL is now written to DynData before the caller's callback runs, where before `paymentMethod` was assigned first. Both happen synchronously in the same dialog click, so nothing should be able to observe the difference. The caller still reads the trimmed e-mail text itself after validation, which is fine because the helper never modifies the text.

Elsewhere, the transfer screen switches to `CarDetailsActivity.validContact` and `chooseWebPayment`. It can then drop its now-unused imports of `TextUtils`, `Patterns`, `EditText`, `DynData` and `ArrayList`. The car screen keeps those imports because the helpers use them. The transfer screen's pick callback must still call its own presenter method with the response, the e-mail and the method's payment type and currency. That needs a careful look so nothing it did beyond the shared part gets lost.

A test should pin down several things for the contact check: each field left empty or whitespace-only gets the mandatory error, filled fields have their errors cleared, a malformed e-mail with all fields filled gets `inv_email` and false, and a fully valid set returns true. For the payment picker, it should check that non-web methods are excluded from the names, that a null or all-non-web list shows the unavailable message without opening a dialog or invoking the callback, and that picking position n delivers the n-th web method and sets the pay response URI to its URL.